Editing a saved contact's phone number from the contact form is broken: the handlers that update a number's label or its value do not line up with what ContactUtils actually offers to Java. Label edits should change only the label, and value edits only the value, for the chosen entry.

ContactFieldUpdater2 has two branches. Case 0 passes the typed text as the third argument and null as the fourth. Case 1 passes null then the text. Both calls also add a trailing 8 or 4 to ContactUtils.updateNumber. Those numbers look like a bitmask for which defaults to fill, and the old comment only says they "go with that choice". But ContactUtils is a Kotlin object, and its updateNumber is an instance member with defaulted parameters (label: String? = null, and probably a value after it). Java cannot call it as a static, and no overload takes that extra int. So the call site does not match a real method.

I'd rather make the Kotlin side Java-friendly than keep those magic numbers. Marking updateNumber @JvmStatic gives a real static method, and since both branches already pass every argument explicitly, the trailing ints can go. I'm not adding @JvmOverloads because nothing needs the shorter forms. defaultLabels gets @JvmField, probably for Java readers elsewhere, which still needs a look. I also need to check that updateNumber has exactly these four parameters. Tests should confirm that case 0 changes only the label and case 1 only the value, both at $day's index.